When the outermost context is released, its transaction is committed, but the Hibernate session behind it stays open. Each unit of work therefore leaves a session behind. The session should be closed on final release. The exception is a transaction that has been marked rollback-only because the database was shut down under it.

Today Release in Context gets the current context. When refCount is 1, it removes the thread-local slot and commits if the transaction status is still ACTIVE. Nothing ever closes c.session, so every outermost release leaks a session. After a Rollback the status is no longer ACTIVE, so no commit happens, but the session stays open there too. I want the outermost release to close the session as its last step after the commit. The close must skip the case where the transaction is MARKED_ROLLBACK, which happens when the database was shut down under it. That session is kept.

I base the close decision on the transaction status after the commit attempt. That way a committed or rolled-back transaction closes normally. Nested releases with refCount above 1 must still leave the session untouched. A test should check that the session is open after a nested release and closed after the outermost one, for both commit and rollback. It should also check that a MARKED_ROLLBACK session is not closed. Whatever else depends on a closed session, such as callers that keep entities or the Panel children list now set up in the constructor, probably needs a look.